The Robolectric tests for the camera preview screen no longer describe how the screen behaves. Capture is refused when free storage looks too low, and the host's storage reads as empty. Camera switching waits on the renderer's frame loop, which never runs under the test. A denied camera permission is now asked for once more and then leads to a settings prompt, not a direct jump to settings. Burst shooting counts up and then clears. The pro-mode list hides on a timer that idling the looper never fires. The tests should check this real behaviour, not pass or fail by accident.

The activity now checks permissions through its own `isGranted` (built on `ContextCompat`) instead of the utility library's `PermissionUtils`. That makes this a good time to bring the preview tests in line with the screen. Several assertions were written against behaviour that has changed, or against waits that only passed because of timing. My goal is that each test drives the path it names, deterministically.

Capture first. The screen refuses to capture below 10 MB free. Under Robolectric the external storage directory reports no space, so every shot is silently refused. In setup I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with plenty of blocks. Once capture really runs, the shutter test must assert `captureInProgress` right after `toggleRecordOrCapture()`, before idling, because after the 2000 ms idle the capture has probably finished. For long press with `long_press_take_pictures`, the count starts at "1". The comment records that each saved shot asks for the next, and that after the fifth the label is cleared. So I check "1" almost at once, then an empty label and `CameraApplication.continuousShooting` false after about five seconds. That replaces the old single check for "5".

Camera switching is queued as work for the end of a frame, and no GL thread exists here. Idling 1500 ms could never flip `isFrontCamera` honestly. In `start()` I hand the renderer a surface by calling `onSurfaceCreated` and `onSurfaceChanged` with a 320 by 470 size. A small `frames` helper then calls `onDrawFrame` a few times and idles between calls. The switch test uses three frames. I would rather drive the renderer directly than stub the queue, so the real end-of-frame work runs.

Permissions. The flow now re-asks once after a refusal, using request code 102 with only CAMERA. Only a second refusal shows an `android.support.v7.app.AlertDialog` that offers the settings screen. The test should assert the 102 request, feed a second denial, and check that the latest dialog is that AlertDialog and is showing. It should no longer expect an activity to have started. I can no longer count on the preview being off before the grant, so I drop that assertion and call `stopPreview()` explicitly. That way the `previewing` check after `onRequestPermissionsResult` really proves the grant path started the preview. Whether `shadowOf(app).grantPermissions` and `denyPermissions` are honoured by the new `isGranted` still needs a look. It probably is, since `ContextCompat` checks through the context.

The pro-mode scene list hides on a `java.util.Timer` 10 s after opening. That runs on a real background thread, so idling the main looper for 11 seconds never fires it reliably. I reach the activity's `hideTimerTask` field by reflection and run it directly, then idle briefly so the posted visibility change lands. The test method has to declare `throws Exception`. Reflection ties the test to a private field name. That is acceptable here; the alternative is an injectable scheduler in the activity, which is a bigger change than this needs.

The tests should pin down these things: capture proceeds when storage is adequate, the burst counts from one and clears with continuous shooting off, the camera facing flips only after frames are drawn, denial goes through one re-ask to the settings dialog, and the scene list becomes INVISIBLE once its hide task runs.